When the Voiceprint module is destroyed while an embed (or another extractor call) is still running, the speaker model is released out from under that call. Destroying the module should wait until in-flight work finishes, so the call completes normally.

Every function that touches the extractor takes the `lock` Mutex, so that a model swap or release in ensure never happens while another call is using the old extractor. OnDestroy is the exception. It releases `extractor` and nulls it and `loadedModel` without the lock. An embed over a long file can therefore lose its native extractor mid-run. OnDestroy is a plain synchronous callback, not a coroutine, so I can't just call `withLock` there. Wrapping it in `runBlocking` and taking the same lock makes destroy wait for the running call and then release. Blocking the destroying thread is acceptable because the wait is bounded by one call. I'll also update the doc comment on `lock` to mention OnDestroy.

The test should start an embed on a long (minute-long) WAV on another thread and wait until the lock is held. Then it calls `onDestroy` and asserts the embed still returns its 64 values. That needs the module instance kept in the test to reach the private `lock` by reflection.